The count-down helper in the alert dialog builder keeps a redundant local copy of its handler, in the same spirit as the needless null assignments and duplicate null checks elsewhere in the project. I want this tidied so the code reads plainly, with the count-down behaving exactly as before.

Right now startCountDown copies the countDownHandler field into a final local named handler. It then uses that local to post the first tick, to re-post each tick every 1000 ms, and to remove the callback in the dismiss listener. The alias adds nothing. The anonymous Runnable and the OnDismissListener are inner classes, so they can reach the field directly. The field is what the rest of the builder already relies on, next to countDownTick. I'll drop the local and refer to countDownHandler everywhere.

One thing still needs a look. The local captured the handler at call time, so if countDownHandler were ever reassigned between starting the count and dismissing the dialog, removeCallbacks would now target a different handler. I'll confirm that the field is set once. A test should pin down three things: the button starts disabled with the count text, it becomes enabled with its plain text when the count reaches zero, and dismissing the dialog stops any further ticks.